The start-screen capture in StartRunner grabs the screen too early. It runs against a stub verification backend, but the SDK is not pointed at that stub. The screenshot and the printed texts are taken right after activity setup. At that point the verification host view has probably not finished loading or fading in, so the captured start screen is incomplete or inconsistent. It should show the settled start screen, with its configuration coming from the stub backend.

Today StartRunner.start launches the collector, the link workflow server and VerificationBackend, but throws away the backend instance. It then builds MainActivity and immediately prints texts and writes target/screens/start.png. Two things are missing. The SDK's AppEnvironment is never told the stub's api and log URLs, so whatever the screen fetches probably goes to a default endpoint rather than the stub. And nothing drives the main looper until the asynchronous work completes, so the child of R.id.host_verification can still be mid-animation when the bitmap is drawn.

VerificationConfigTest already handles one of these needs. It keeps the backend and has a package-visible waitFor that idles the main looper in 25 ms steps for up to 200 iterations. I'll keep the backend returned from start() here and call AppEnvironment.setUrls after startProviders, before building the activity. I'll move waitFor into StartRunner as a package-visible static and have VerificationConfigTest call StartRunner.waitFor, which also lets me drop its own looper import and add a setUrls call to its setup. That is better than duplicating the helper. The condition I wait on is the host_verification container's first child reaching alpha 1f, meaning the fade-in has finished. One edge case: if that child does not exist yet, getChildAt(0) returns null and the lambda throws, so the layout probably needs to guarantee the child at setup. waitFor times out silently after roughly 5 s and does one final idle, so a capture can still be taken if the condition never holds.